The list-item bindings, including the "matching again" item, refer to their bound item under a field name that no longer matches the one their binding base classes declare. Each binding should read and write the same field its base class holds, so the project compiles again and a bound item shows up on screen.

Right now `setItem` stores the new `MatchingAgainUiItem` in `this.item`, then sets bit `1L` in `mDirtyFlags` inside the `synchronized` block. The binding pass swaps out the dirty flags and copies `this.item` into a local before computing `otherProfileUrl`, `chatbotProfileUrl` and `evaluatingColor`. The base class `MatchingAgainItemBinding` probably names this field `mItem` now, and the sibling bindings are moving to that name too, so `item` either fails to resolve or points at state the base class never uses. The fix is to rename the field at both places in this file. Adding a second field or an accessor would split the state in two, so I won't do that.

The write must still come before the dirty bit is set, so that any pass that sees the bit also sees the new item. A null item should go through the same local as before. A test should call `setItem`, run the pending bindings, and check that the views show that item. It should also check that setting a null item clears them.